When a user's earlier sign-in is kept, the splash screen takes them straight to the main screen, but nothing signs them in to the chat server. Chat stays disconnected. Returning users should be signed in to chat automatically, using their stored credentials, and tests should prove it.

Today XmppManager only holds a boolean `connected`, and XmppHelper.loginXMPP has an empty body. So "connected" can never become true, and a kept sign-in that lands on MainActivity leaves chat dead. I will make loginXMPP do real work. It reads the stored `empAdname` and `openFireToken` and skips the attempt if either is empty. On a background thread it opens a Smack XMPPTCPConnection to the host taken from CommConstants.HTTP_API_URL, using the port stored under `xmppPort` or 5222 when none is set. XmppManager then holds that connection, and isConnected means authenticated. A failure is logged and the half-open connection is closed. Per the helper's comment, the next screen's resume retries.

I still need to check whether MainActivity's resume actually calls loginXMPP. The test harness has to change too. AppTest should store the fake server's xmppPort and disconnect on teardown so one test's connection can't leak into another. EopServer probably needs an XMPP listener and a second port argument, which StartApp will then pass. The splash test for a kept sign-in should wait until XmppManager reports connected, since the login runs asynchronously.